Some sprite frames paint wrongly or crash. A colour whose low 16 bits are 0x8000 or higher comes out wrong: 0x00FF/0xFFFF, for example, should give white but does not. After a clipped image section, later outlines, gradients and default images can still be clipped, so they appear cut off. A gradient rectangle one pixel tall crashes the paint. Every section type should draw in full with its exact colour, and thin gradients should work, because sprites are part of every game screen.

In the frame paint loop in `Sprite`, each colour is built as `(section[5] << 16) + section[6]`. The sections are `short` arrays, so a low word such as 0xFFFF sign-extends to -1. That subtracts from the high part instead of filling the low 16 bits, and 0x00FF/0xFFFF turns into 0xFEFFFF rather than 0xFFFFFF. I will mask each low word with 0xFFFF wherever a colour is built: for the filled rect, the outlined rect, and both gradient endpoints. The high word can stay as it is, since shifting it left pushes any sign bits out of the 24-bit RGB range anyway.

The clip problem comes from where `dirtyClip` is cleared. The image branches can set it, but only the filled-rect branch resets the clip to 0, 0, `WIDTH`, `HEIGHT`. I could copy that reset into each of the other branches. It is simpler to check `dirtyClip` once at the top of each loop iteration, before any branch runs. Then every section starts with a full clip, and an image that needs its own clip still sets it afterwards. Whether the clip also needs restoring after the loop ends is something I still need to check.

In `drawGradient`, the row ratio is `i * 100 / (height - 1)`, which divides by zero when `height` is 1. When `height` is greater than 1 I keep that formula, and otherwise I use 0, so a single row gets the first colour. A height of 0 never enters the loop. For the test, I will add to the existing all-section-types sprite test an outlined rect with 0x00FF/0xFFFF, place it after the image sections, bump the section count, and expect a white pixel at its corner.